In the Neon1TextView animation, the glyph color in the final phase (past 3000 ms) depends on whatever hue and saturation the previous frame left behind. The final color should be stable and predictable, taken from the configured shadow color at full brightness.

In the branch for late phases, the code sets only brightness in hsvTemp to 1.0 before converting to a color. The old comment says as much: hue and saturation are whatever the last frame before 3000 ms left in hsvTemp. So the settled color depends on frame timing. If the view is drawn straight into the late phase, or if frames skip, hsvTemp may hold stale or default values, and the neon glyph ends up the wrong color. Shared mutable scratch state is the root cause.

I'll fill hsvTemp from shadowColor with Color.RGBToHSV right before forcing brightness to 1.0. The fill paint and its shadow layer then always derive from shadowColor. Making shadowColor the source is my inference about intent, probably matching what earlier frames converge to; that still needs a check against the earlier branch. A test should render a late phase with no prior frames and assert the fill color equals shadowColor's hue and saturation at full value.